The daily tracking for the widget guide mixes up its two flags. Showing the guide dialog records that the widget was shown today, while a successful fetch records that the dialog was shown. The once-per-day checks therefore gate the wrong things. Each flag should track its own event.

In the show path of WidgetApi, after WidgetGuideDialog.show and the statistics upload, the code calls spUtil.markWidgetShownToday. In the success handler, under the comment "标记今日已获取" (marked as fetched today), it calls spUtil.markDialogShownToday before reading the enable flags from the response. The two calls are swapped. Showing the dialog sets the widget flag, and a successful fetch sets the dialog flag. Any check that reads these flags to decide whether to show the dialog again, or whether to fetch again today, probably gets the wrong answer. I fix this by swapping the two calls so each marks its own event. I don't rename anything in WidgetSpUtil, because the method names already match the intended meaning.

Other code that reads these flags in WidgetSpUtil still needs a look to confirm it expects this pairing. A test should check two things. Showing the dialog sets only the dialog-shown flag. A successful response sets only the widget/fetched flag. So after a fetch with no dialog, the dialog can still appear that day.